The around holder fragment, which hosts one tab's content inside its holderFrame, puts its pages into its parent's fragment manager instead of its own. The tab's content therefore does not live where the holder does. Back-stack entries, activity results and the "is the frame already filled?" check all run against the wrong manager. Callers and tests that look up the tab's current page through the holder's own child fragment manager find nothing. Each holder should own the fragments inside its frame, so that navigation, result delivery and restoration after recreation stay scoped to that tab.

Right now every operation in AroundHolderFragment goes through parentFragmentManager. That covers addFragment, replaceFragment, the onActivityResult fan-out, the findFragmentById(R.id.holderFrame) lookup during setup, and the initial replace that puts the first page in. holderFrame belongs to this fragment's own view, not the parent's. So the parent manager ends up holding children whose container it does not own, and two holder tabs would share one back stack. onActivityResult also loops over parentFragmentManager.fragments. That hands results to every fragment at the parent level, including the holder itself and sibling tabs, rather than to this tab's pages.

The fix is to switch each of those calls to childFragmentManager. Nested fragments that fill a container inside a fragment's own layout belong in the child manager, and the restore check makes sense only against the manager that actually restores into holderFrame. After recreation the child manager restores its own fragments, so the "create only when empty" branch keeps working. The other way out would be to keep the parent manager and move the container into the activity. That breaks the one-holder-per-tab design, so I won't do it. The class doc and the onActivityResult comment need rewording to say "child" instead of "parent".

Edge cases: replaceFragment and the initial replace still use allowStateLoss, and the initial page is still kept off the back stack, so back leaves the tab instead of showing an empty frame. The result fan-out still reaches every fragment in the manager, not only the one that asked. That part stays the same and only the scope narrows. Whatever handles back presses should probably be checked, to see whether it asks the child manager to pop. Otherwise the back stack entries that addFragment now puts in the child manager might never be popped by back.

A test should reach the tab's page the way a user would. It starts the screen, gets the primary navigation fragment, and calls getChildFragmentManager().findFragmentById(R.id.holderFrame). It then checks that the page there is populated, for example by counting rows in the station list after picking a line or typing a search. Robolectric tests against a stub backend, with requests forced onto the calling thread, can pin this down.